The port screen still calls the corporation manager's old staff lookup (getStaff) and port update (updatePort). The corporation manager's API has been renamed, so these calls no longer match it. The screen needs to build again and keep showing each port's staff and saving port edits as before.

PortActivity goes through DataManager's corporation manager in two places. When it binds a port row, it looks up the staff by port.getStaffId() so that a BIND-state port can show who holds it. When savePort runs, it sends the built Port with a FetchCallback, with the blocking "saving" tip shown until a callback hides it. The corporation manager now exposes the staff lookup as getStaffById and the port write as setPort2. Other callers are moving the same way: TerminalAdapter and OrderNameHelper switch to getStaffById, and CorporationsActivity switches to setCorporation2.

The fix is to rename the two calls and nothing more. Arguments, callback types, the visibility logic and the null handling of staff stay the same. I am not adding a compatibility alias, so every caller of the old names has to be updated, and I still need to search for any that remain. A useful test saves a port and checks that onSuccess hides the progress, and checks that an unknown staff id still gives null.